The private appendix-upload routine in the profile code cannot be reached from outside. No profile action requests it, and nothing can hand it to the store to run on its IO context. We need a profile action carrying the file, plus a runnable block the store can execute for that action.

Today uploadAppendixCoroutine is a private suspend function taking dependencies and an item. It reads the item, uploads it through FileUploadClient inside withContext, and sends a FormState with the returned webUrl to dependencies.settings. Nothing can trigger it. There is no ProfileAction subtype for an appendix upload, and the store probably runs effects as suspend blocks receiving a CoroutineScope. I plan to add a data class action holding an AppendixFile. I will also add a small class implementing suspend (CoroutineScope) -> Unit whose invoke delegates to the private function with the MessagesStore and the action's file. I prefer a named class over a lambda built at the dispatch site. That keeps the private function private, and it makes the runnable easy to construct in tests. The scope argument goes unused.

Elsewhere, the store or reducer needs a look so that it maps this action to the new block. MessagesStore also needs checking: it must expose settings and whatever the upload client needs. The type of the function's dependencies parameter should match it. A test should run the block against a fake store and a fake upload client. It should confirm the file is uploaded once and that the settings channel receives a FormState carrying the returned URL.